Several identifiers in the data-access layer are misspelled. Examples are DB_SHCEMA_INFO_LOCAL, METADATA_MAPPING_ENTITYNAMEE, DB_SCHEMA_INFO_NUMBERICPRECISION, CONDITION_ADN_SEPARATOR, BEGIN_TRASACTION, and a separator constant named WHIPPTREE_SEPARATOR whose value is a hyphen. These names make the code harder to search, read and review. They also invite new code to copy the typos. The wanted outcome is that every one of these names is spelled correctly and says what it holds. Behaviour must stay exactly the same: the same column keys, the same separator strings, and the same per-thread caching and transaction handling.

The metadata holder keeps several per-thread caches. One of them, DB_SHCEMA_INFO_LOCAL, holds a map from data source name to a list of DBSchemaInfo. getDBSchemaInfoList reads it, fills it lazily and sets it back. When the holder turns query result rows into MetaDataMapping and DBSchemaInfo objects, it looks up columns through Constant keys. Two of those keys are misspelled: METADATA_MAPPING_ENTITYNAMEE, whose value is "entity_name", and DB_SCHEMA_INFO_NUMBERICPRECISION, whose value is "numeric_precision". The string values are correct. Only the Java names are wrong.

Nothing here is broken at runtime. The problem is naming. A typo in a constant name spreads to every caller and makes grep unreliable. I want to fix all of them in one pass so the codebase does not end up half-corrected. In the holder I'll rename the ThreadLocal to DB_SCHEMA_INFO_LIST_LOCAL rather than just fixing the letters. The extra "LIST" matches what the map values are, and it reads alongside METADATA_MAPPING_LOCAL and the other *_LOCAL fields.

The renames reach beyond this file. In Constant, the hyphen separator becomes HYPHEN_SEPARATOR, the " and " joiner becomes CONDITION_AND_SEPARATOR, and the two metadata keys get their correct spellings. I'll update each user: MysqlJDBCActionDao joins update and select conditions with the and-separator, and DynamicDataSource splits "dataSource.<name>-<property>" keys on the hyphen. CRUDJDBCTemplate has its own BEGIN_TRASACTION ThreadLocal, which becomes BEGIN_TRANSACTION in its declaration, in beginTransaction, in the execute checks and in clearLocal. Every reference has to move together or the build breaks. The compiler catches any reference I miss, since these are static final fields, not strings.

For edge cases, I must keep the constant values unchanged. "-", " and ", "entity_name" and "numeric_precision" stay byte-for-byte identical. That keeps the SQL text, the data-source key parsing and the row-to-object mapping the same. The ThreadLocal renames are private, so no outside code can depend on them. The public Constant fields could be referenced elsewhere in the project, though, so I need to search the whole project for the old names, including any tests, before I'm done.

Tests don't need new assertions about behaviour, because none changes. Still, an existing or small test that maps a result row with "entity_name" and "numeric_precision" keys into objects would confirm the lookups still resolve. A test that parses "dataSource.db1-url" into "db1" and "url" would pin down the separator. A clean compile plus those checks is enough.